Logging and exception calls across the SSO code pass the category as the bare literal 562949953421312L. Nobody reading them can tell which category it means, and the number is copied into many files. They should name the SSO category in a readable form instead.

In SerializeSesssion, the verify-session path calls plog.debug with the message key LOG_SESSION_ID_IN_VERIFY_SESSION_ID1, a format string and the category as the raw long 562949953421312L. The same literal appears in the EJB beans' EpiException constructors, in LDAPNameNormalizer, LDAPSet, DBHashProcessor and the LDAP attribute implementation. The number carries no meaning on its own, and any mistyped copy would file messages under the wrong category without anyone noticing. I want every one of these call sites to refer to the SSO category by name, through SuggestedCategory.SSO from com.quaretec.shr.util.logging.

The change in this file is the new import plus the replaced argument. The message key, format text and argument array stay exactly as they are. I still need to check that the debug and EpiException overloads accept SuggestedCategory.SSO, and that it stands for the same category as 562949953421312L, so the routing does not change. A test should confirm that the verify-session debug message still lands under the SSO category.